The sticker list adapter still imports its image-loading types from in-house com.telrotro packages: controller, hierarchy, image, pipeline and request. The rest of the app is moving to loading images through Fresco directly, and this adapter needs to follow so it builds against the same library as its sibling adapters. Thumbnails, including animated stickers that should auto-play, must keep loading from each sticker's URI as they do now.

Right now onBindViewHolder parses the sticker URI from WAEmojiList, builds an ImageRequestBuilder with newBuilderWithSource, and gets a DraweeControllerBuilder from DraweeControllerFactory.newDraweeControllerBuilder(). It then sets the image request and turns on setAutoPlayAnimations(true). All of those types come from com.telrotro packages, while the view is already Fresco's SimpleDraweeView. The other adapters touched alongside this one are moving to Fresco.newDraweeControllerBuilder() and PipelineDraweeControllerBuilder, so the fix here is the same swap. Fresco's ImageRequestBuilder has newBuilderWithSource, so that call site stays as it is. The controller variable's declared type becomes PipelineDraweeControllerBuilder, because that is what Fresco's factory returns. The builder chain after it should keep compiling against the Fresco API.

I map BaseControllerListener, GenericDraweeHierarchy and ImageInfo to their Fresco packages. I keep the com.telrotro model and resource imports. The listener's onFinalImageSet override probably still works, but I need to check its signature against Fresco's generic BaseControllerListener. I also need to check that nothing else in the file relies on the removed classes, and that Fresco is initialized before this adapter binds. A test should check that a bound holder gets a non-null controller for both a remote URI and an animated webp, and that auto-play stays enabled.